The debug switch screen's translation toggle still reads its state from an API member and uses a dedicated click listener that no longer match the reworked super-user API. The toggle should read the same state the API reports and use the shared click handling.

Right now the module reads `isTranslateEnabled` from `SuperUserApiHolder.getApi()`. It turns that into the switch's default index with the xor rule, where 0 means on. It stores the Boolean in `tag` and attaches `TranslateSwitchClickListener`. The API surface is being renamed across many callers, so this read has to move to the getter that `ClickHandler2` now reads back after a click, which is `isReady()`. That way the initial state and the state after a click come from the same source, and the switch cannot show one value on open and another after toggling. I keep the xor index and the Boolean `tag` as they are, because the handler casts `v.tag as Boolean` and needs it non-null.

I would rather reuse `ClickHandler2` than keep a separate listener. It already flips the tag, calls `setVisible`, and sets the default state from what the API reports, so the logic lives in one place. Its constructor as declared takes `(target: Any, mode: Int)`, and its switch branch casts `target` to `SwitchView`. Passing `(this, translateSwitchView)` therefore still needs checking: which constructor this call resolves to, and which object ends up as the target. A test should open the screen with the flag on and off and check index 0 versus 1. It should then click the switch and confirm that the displayed state and the tag follow `isReady()`.